The helper that enters product lines into a purchase screen lives only in the purchase-document test. It clicks the add button, fills each product dialog with code, cost, units and optional lot and expiry, picks a warehouse, confirms, and closes the last dialog. We are adding tests for purchase orders from Movimientos > Ordenes de Compra, and those screens use the same product dialog. The routine should be usable from any GUI test through the shared purchase support class. Each suite should not need its own copy, and the existing document test should behave exactly as it does now.

Right now DocumentoCompraTest has a package-private static `lineas(screen, agregar, lineas...)`. It drives ListaProductosCompra through `Compras.click`, `Compras.waitNew`, `Compras.field`, `Compras.enter`, `Compras.close` and `Compras.waitClosed`. For each line it waits up to 30 seconds for a new dialog and sets the `codigo` text on the EDT. It then presses Enter and polls `Descripcion` every 100 ms for up to 10 seconds until the product lookup fills it. After that it sets `Costo` and `Cantidad`, and `Lote` and `Vencimiento1` when the lot is not null. It selects index 1 in `bodega` and clicks `jButton2`. Agregar reopens a fresh dialog after each line, so at the end it waits for that extra one and closes it. The new purchase-order test will need the same thing. Because the helper sits inside another test class, the order test would have to either copy it or call into that test class.

The plan is to move the method unchanged into the `support.Compras` final class as a public static. Inside that class the calls become plain `click`, `field`, `waitNew` and so on. Compras needs imports for ListaProductosCompra, JComboBox, JFormattedTextField, JTextField and JTextComponent. I could have made DocumentoCompraTest's method public and had the order test call into it. That would couple one test class to another, and Compras is already the home for these screen-driving utilities. In DocumentoCompraTest I drop the old method and the ListaProductosCompra import, and both call sites become `Compras.lineas(dcn, "jButton3", ...)`. Its other Swing imports are probably still used by `encabezado` and `texto`, so I leave them.

The edge cases stay as they were. A null lot skips both lot and expiry. If the description never fills within 10 seconds, the loop just moves on and does not fail. `waitNew` with a null previous dialog must accept the first one. The behaviour is identical, so the existing totals assertions in DocumentoCompraTest (53.80, 6.99, 60.79) should still pass. That confirms the move, and the new OrdenCompraTest exercises the helper from a second screen.